The upload service does not compile against the current upload-task and notification APIs. It calls single-letter methods on the notification builder whose meaning is unclear, and it uses upload-task accessors, setters and listener callbacks under names the task classes no longer provide. Please bring the service in line with those APIs. The broadcasts it sends must keep their actions and extra keys, with the same task identifier and upload result in them. Its start and progress notifications and its queue handling must behave as before, so existing receivers and screens are unaffected.

The service builds its notifications with calls like c(...), b(...), g(...) and a() on NotificationCompat.Builder, and it chains g twice and b three times with different argument types. From the arguments I can tell what each call is meant to do: a title string, a text string, a small icon resource, two booleans, a timestamp, and a final build. Those one-letter names are unclear to anyone reading the code, and they do not match the builder API the project compiles against. The helper that builds notifications elsewhere is being moved to the named methods in the same way, so the service should follow. For the start notification I map the chain to setContentTitle, setContentText, setSmallIcon, setOngoing(true), setAutoCancel(true) and setWhen, and finish it with build(). The progress update becomes setContentTitle, setContentText with the percentage, the existing setProgress call, and setWhen.

The notification behaviour must not drift. Both paths keep id 0, so each progress update still replaces the start notification. The progress notification still gets FLAG_AUTO_CANCEL together with FLAG_ONLY_ALERT_ONCE, so repeated updates do not alert again. The early returns for a missing builder or manager stay as they are.

The second part follows the upload task API. The accessor for the task's identifier is now getFileKey, the upload result is getResult, the listener is installed with setListener, and the name and identifier setters are setName and setFileKey. The setter that receives the state listener is now setOptions. That name reads oddly for a listener, so I will check its declaration to confirm it still takes the same listener type. I keep every broadcast action and every extra key the same, including "TASK_ID", "TASK_UPLOAD_OSS_RET", "TASK_UPLOAD_EACH_PROGRESS" and "TASK_UPLOAD_OSS_RET_LIST". Receivers only ever see the keys, so they keep working as long as the new accessors return the same data. The lookup by id in the task-finding method now compares against getFileKey. When building tasks, an entry with an empty name is still skipped, and an entry with no id passed in still gets one from FileNameUtils.createTaskId.

The TaskListener callbacks are now onStateChanged, onStarted, onPaused, onFailed and onCompleted. I move each body over unchanged. The paused, failed and completed bodies keep their counting rules. A pause counts as skipped and leaves the progress divisor, a failure stays in the divisor, and a success is recorded once. The body that reports per-task progress and recomputes the overall percentage moves into onStarted, because that is now the slot for it in the interface. I want to check in the task classes how often onStarted fires, since the aggregate progress bar depends on it being called repeatedly during an upload and not only once. For tasks other than the current one, the listener still forwards only state changes and leaves the other four callbacks empty, so those tasks never move the queue.

There are other callers of these task methods and of the old callback names, such as the task classes, any subclasses of this service, and the activities that read the broadcasts. They need to build against the same names. I will search the project for the old names once this file is converted.

Tests should pin several things. A task reaching success, failure or pause should send the matching broadcast, with "TASK_ID" equal to the file key and the result parcelable attached. The list broadcasts should carry one result per task. Looking up a task by id should find it by its file key. Notifications should post under id 0, with the start title and text first and then the uploading title with a percent text and progress. Pausing a task should remove it from the progress divisor, while a failure should not.